File uploads in the background upload task can misbehave or leak resources. When the local file is missing, the upload is still attempted. An empty server response can still trigger sending a file message for a cached message. The database cursor and the HTTP client are not always released. Uploads should fail cleanly with a clear result code, and resources should always be freed.

Today `doInBackground` builds a `FileBody` from `filePath` without checking that the file exists. A missing file then only shows up later as an exception inside the multipart or HTTP path. It probably ends in the generic catch that sets `resultCode = -3`, so a missing file looks the same as a network error. I want to check `file.exists()` up front, set `resultCode = -2` and return null early. That way a missing file gets its own code. I still need to see how callers read -2. The HTTP client's connection manager is never shut down. A `finally` block that copies `httpClient` into a local and shuts it down when it isn't null covers the success, exception and early-return paths. The early return for a missing file sits inside the try, so that path is covered too.

On the result side, the branch that sets `messageDb = null` leaves any non-null cursor open, so I close it there. When the message is in `MessageCache` but `bodyResponse` is null, the code goes on to build and send a file message from nothing. Returning early avoids that. A test should pin down three things: a nonexistent path gives -2 and no request is made, the client shuts down on exception, and a null body sends nothing for a cached message.